The analytics preferences screen still tracks its screen-open and service-flag events with the old generic app tracking classes. These should be reported as the GDPR analytics events for this screen, so they show up in analytics under the right screen and action names.

Right now AnalyticsEventSender sends a generic TrackingBlock from onScreenOpened and wraps the flag map in a ServiceFlagsBlock in logServiceFlags. Both come from the app.tracking packages, not from the GDPR analytics event definitions, so the events are probably not tied to this preferences screen. The fix is to track an AnalyticPreferencesScreen on open and an AllowSelectedClickEvents built from the same serviceNameFlags map, and to switch the imports to match. The shape of the calls stays the same: one track per screen open, and the whole map goes out as a single event, even when it is empty. The AgreeAllTrackingBlock import stays as is; I still need to check whether it should also move to a GDPR event.

Other parts of the module are being adjusted alongside this one: the mapper typing in GdprSettingsLoader, the router calls in GdprNavigator, and an exhaustive when in the view model. A test should check that onScreenOpened passes an AnalyticPreferencesScreen to AnalyticsController.track, and that logServiceFlags tracks exactly one AllowSelectedClickEvents holding the given map, including when the map is empty.